The `HasCdekIdLoyaltyLoaded` loyalty widget state still uses CD-coin-specific parameter names for the balance, the amount about to expire and the coin-animation flag. The loyalty program is no longer only about CD coins, so these names mislead. The state should use neutral loyalty naming, and every place that builds it should keep passing the same values.

In the menu loyalty widget factory, both branches that produce `LoyaltyWidgetViewState.HasCdekIdLoyaltyLoaded` pass `cdCoinsAmount` from `loyaltyInfoState.balance.amount` and `soonExpiresCdCoinsAmount` from `balance.forecastExpiringAmount`. The branch that can animate also passes `showCoinsAnimation` from `loyaltyInfoState.showCoinsAnimation`. The branch reached before loading has finished leaves the animation argument out, which probably means it falls back to a default. The state's parameters are being renamed to `loyaltyAmount`, `loyaltyAmountBurning` and `animateCoins`. Because the call sites use named arguments, this factory stops compiling until its arguments use the new names.

This is purely a rename. The values, the branching and the missing animation argument in the branch reached before loading has finished all stay as they are. I keep the source field `loyaltyInfoState.showCoinsAnimation` unchanged here, since renaming it is a separate concern. The view state class, any other factories and the UI code that reads these properties probably need the same update, and I still need to check them. Any tests should confirm that both branches still map amount, expiring amount and the animation flag to the right fields.